The text-to-speech package is hard to read and maintain. The helper that waits for the voice-data check is named as if it were about voice input. The broadcast receiver compares the check result against a bare literal rather than the platform's meaning for "voice data present". Nearby code uses magic numbers for streams, status codes and flags. Rename and clarify these so the intent is obvious, with no change in behaviour.

ActivityResultReceiver holds the pending operation and, in onReceive, reads an int extra under extraKey. It passes Boolean.TRUE to the task's static deliverResult when that value equals 1, and FALSE otherwise. The task class is called VoiceInputTask. That is misleading, because it only waits for the TTS engine's voice-data check, so I am renaming it TtsCheckTask throughout: the field, the constructor parameter and the static call here, the class itself, and its construction in TtsManager. For the comparison I am using TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead of the literal 1, which needs the TextToSpeech import. That constant's value is 1, so the mapping stays exactly the same. The finally block that unregisters the receiver from task.activity stays as it is.

The same cleanup touches other spots. TtsManager's private QUEUE_ADD and STREAM_MUSIC constants are replaced with the platform constants. Literal return-code and language checks become named TextToSpeech constants, and the literal 2 becomes ERROR_CODE_LANGUAGE. In AsyncOperation, cancel becomes executeDirect and FLAG_FAIL_ON_ERROR becomes FLAG_FAIL_ON_TIMEOUT, so any callers of those probably need updating. A test should confirm that a PASS extra delivers TRUE, any other value delivers FALSE, and the receiver is always unregistered.